Observing an organisation's phone numbers through ObserveOrganisationPhoneNumbersQuery1 currently fails with an IllegalArgumentException reading "Not implemented dao mapping for …". The query never reaches the database. The private DAO lookup the class relies on has no entries, so every DAO type it is asked for is rejected, including PhoneNumberDao. The query should resolve the DAOs that OpenPhoneDatabase provides to the database's own accessors, so that observing phone numbers works again. Only DAO types the database does not provide should still produce the clear "not implemented" error.

Right now the private inline `dao()` extension on OpenPhoneDatabase in ObserveOrganisationPhoneNumbersQuery1 is a `when (DaoType::class)` with nothing in it except the `else` branch. That branch throws IllegalArgumentException with "Not implemented dao mapping for ${DaoType::class}". The helper is inline and reified, so the lookup is copied into each call site and matched against the concrete KClass at runtime. Whatever `invoke` asks for, it gets the exception. `invoke` needs PhoneNumberDao, so the query is dead before any flow is built. The imports of FlowCollector, distinctUntilChanged, emitAll and MappedFlow3 suggest it probably goes on to build a mapped, de-duplicated flow.

The cause is only that the mapping table is empty. The fix is to give it one branch per DAO that OpenPhoneDatabase exposes, each returning the matching accessor cast to DaoType. PhoneNumberDao maps to `phoneNumberDao()`, which is the branch `invoke` depends on, and I'll mark it with a comment so nobody prunes it. The others are AccountSettingsDao, AttachmentDao, CallDao, ContactsDao, ConversationsDao, UserDao, AutoMessageDao and the rest, each mapped to its lower-camel accessor.

I could make `invoke` call `phoneNumberDao()` directly and skip the helper. But the doc comment says the mapping belongs in this helper, and the sibling datasources use the same reified-`when` pattern. Those are the participants-on-hold updater working over CallDao and the contact deletion working over ContactDao, and they are getting matching tables of branches now. Keeping one shape across these files means the next DAO type someone needs is one more branch, not a rewrite. Filling only the PhoneNumberDao branch would fix today's bug and leave the same trap for the next caller, so I'm mapping the full set.

A few details need care. Matching is KClass equality, so a subtype or an `_Impl` class will not hit its interface's branch and will still fall to `else`. Callers must ask for the exact interface. Branch order doesn't matter for correctness, because no two branches share a class. Since DaoType is reified, `as DaoType` is a checked cast. If an accessor name is wrong it either fails to compile or fails at once with ClassCastException rather than somewhere downstream. The blocklist emitter had this exact problem with `database.C()`, and it is being pointed at `blockedNumberDao()`.

Many of these DAO types come in from a package called `unnamed`. That is unclear, and I need to confirm each one resolves to the same class OpenPhoneDatabase's accessor returns. Otherwise the branch will never match, or the cast will fail. Every accessor named in a branch also has to exist on OpenPhoneDatabase under that name, because the helper calls them unqualified on the database receiver. The `else` branch and its message stay exactly as they are.

For tests, the key case is that the query, run against a real or in-memory OpenPhoneDatabase, emits the organisation's phone numbers without throwing. That pins the PhoneNumberDao branch. It also helps to assert that asking the helper for a type outside the table still throws IllegalArgumentException with the "Not implemented dao mapping for" prefix. A cheap check that each mapped KClass returns an instance of that class would catch accessor mix-ups like the `C()` one early.